The shared helpers UiUtils, ViewUtils and StringUtils are imported from many different packages across the app. This MobileRebindAppealStep2Activity still uses the old scattered locations. It should import from the consolidated homes, so every caller agrees on one location and the old packages can be retired.

Right now MobileRebindAppealStep2Activity pulls StringUtils from app.lib.utils, UiUtils from app.main.core.common.tools and ViewUtils from app.main.core.common.ui.view.utils. Other screens reach the same helpers through yet other paths, such as app.ui.dialog.utils, app.core.ui and app.util.ViewUtils. The consolidation settles on app.util.text.StringUtils, app.ui.util.ViewUtils and app.util.UiUtils. The last one is a thin subclass of ViewUtils, so existing UiUtils.* call sites keep compiling without being rewritten. For this activity that means only its three imports move. The body should need no edits, as long as every static member it uses from the old classes exists on the new ones. That still needs a check against app.ui.util.ViewUtils and app.util.text.StringUtils.

The sibling phone-input activities get the same import swap. Any remaining file that imports an old package path will stop compiling once those packages go away, so a full build is the real check. It catches any member that didn't carry over and any caller that was missed. A simple grep for the old package names should then come back empty. Beyond that, there is no behaviour to test.